The top-list media presenter and its listener use types that do not fit what callers actually have. The presenter requires a mutable list it never modifies. The click callback promises a non-null item that may not always exist. Both signatures should describe the real contract so callers fit without workarounds.

Today MediaInformationPresenter keeps mMediaInformationList as a MutableList. setMediaInfoData also demands a MutableList, yet the presenter only holds the list by reference and looks positions up in it at bind time. Nothing here writes to it, so a plain List is the honest type. Callers holding read-only lists can then pass them directly. The KDoc already warns that the list must match the adapter's items before binding, and that stays true. OnTopResourceItemListener.onClick takes a non-null SubjectMediaInfoBean. Its doc says the position may be -1, and then there is probably no item at that position to hand over.

I widen onClick's item to SubjectMediaInfoBean? rather than inventing a placeholder bean, which would hide the missing case. This ripples outward: TopResourceFragment implements the listener and forwards to TopResourceFragmentListener.selectEvent, so selectEvent must accept a nullable item too. Its implementers still need a look to handle null. A test should click with position -1 and check that selectEvent receives null without crashing.